The image model in the search SDK still builds against the old utility and logging names. The old scope holder, the old context wrapper, the getter-style accessors on SearchProxy and the old logging package have been replaced elsewhere, so this file no longer compiles. Its subclasses also have private constructors, which blocks internal factories and parcel helpers from creating them with a chosen scope and IO dispatcher. I want the image types to use the current helpers and to be constructible within the module, with no change to their public shape or their parcel contents.

The sealed Image class exposes two internal getters, context and cache. Both currently call SearchProxy.getContextDelegate() and SearchProxy.getDrawableCache(), and the context is typed as ContextDelegate. AppIcon and Shortcut take a CoroutineScope that defaults to AppScopes.getAppScope() and an ioDispatcher that defaults to Dispatchers.IO. Every subclass, from AppIcon through Url, LetterTile, AndroidResource, Shortcut and Stub, has a private constructor. The logger import comes from v5.Logger2.

The module around this file has already moved on. SearchProxy now exposes contextDelegate, drawableCache, context and initConfig as properties, and AppDependencies reads context, contextDelegate and initConfig that way. The context wrapper is now AppContextHelper; VersionAnalyticsManager takes it and SearchProxy constructs it under that name. The scope holder is BranchScopes with an appScope property, which DelayedExecutor, BncExecutor and NavigatorCallFactory already use. Logger2 has moved to the logging package. The job here is mostly to bring Image in line with those names.

The visibility change is a separate need. AppIconFactory.createDefaultAppIcon and ShortcutParcelHelper.createDefaultShortcut take BranchScopes.appScope and Dispatchers.IO and pass them to createAppIcon and createShortcut. Those helpers live outside the Image class, so a private constructor is probably what stands in their way. I could add more companion factory functions to each class, but that duplicates the logic the helpers already have. Making the constructors internal keeps them out of the public API and still lets module code call them. I'm applying this to all the subclasses so they follow one rule. I'm also making ioDispatcher internal on AppIcon and Shortcut, so module code and tests can check which dispatcher an instance carries. The scope stays private.

The getters have to stay getters and not become stored fields. The KDoc says both values are fetched from SearchProxy on every access and are never stored in the instance or the parcel. I keep that property form, so parcel layout is unchanged and no instance holds on to a context. One edge case is that SearchProxy holds lateinit state, so reading context or cache before init still throws, exactly as it does now. The default scope is also read when the instance is constructed, so building an AppIcon or Shortcut with the defaults before BranchScopes is ready behaves the same as before.

Other files need the same renames. Every remaining AppScopes, ContextDelegate and getter-style SearchProxy call has to be updated, and any v5.Logger2 import still needs a look. The companion objects' createFromParcel paths should still compile against the newly internal constructors. Parcelize or custom CREATORs that relied on private access should be unaffected.

Tests should check a few things. An AppIcon and a Shortcut built with no scope argument should report Dispatchers.IO through ioDispatcher. Passing an explicit test dispatcher to the internal constructor should be honoured. A parcel round trip of each subclass should give back equal values without writing the context or the cache. And context and cache on an Image should resolve to whatever SearchProxy currently holds, not a value captured earlier.